The bouquet grid in TabFragment1 has two faults. First, the login code, uid, serial and model go into the pack.php query string without any escaping. A value that contains an &, a space or a similar character therefore changes the request or breaks it. Second, the background load appends bouquets directly to the list the grid's adapter is already holding, so the UI can see that list while another thread is changing it. I want each value to reach the server exactly as the user's data has it, and the grid's list to change only on the UI thread. The same problems exist in the other package and channel screens.

Right now the fragment builds the pack.php URL by plain concatenation of ACTIVECODE_2, UID_2, SERIAL_2 and MODEL_2. Any reserved character inside one of those values is read as query syntax. An & starts a new parameter, and a space or # can cut the request short. The JSONAsyncTask also calls actorsList.add inside doInBackground. That same actorsList is passed to Vod_packageAdapter right after the task is started, so the adapter's backing list is changed off the UI thread. Only after that does onPostExecute call notifyDataSetChanged. If a layout pass happens during loading, the adapter can see a size that does not match what it was told.

For the URL, I'll wrap each value in Uri.encode. It escapes everything except unreserved characters, which is the right behaviour for a single query value. A null extra still goes out as the text "null", the same as today. I am not changing that here. Switching to Uri.Builder would also work, but it means restructuring a URL that starts from host, and encoding each value keeps the change small.

For the list, the task gets its own loaded list. doInBackground fills that list, and onPostExecute does actorsList.addAll(loaded) and then the single notifyDataSetChanged. I'm keeping the partial-failure behaviour: if parsing fails halfway, the entries loaded so far still appear, because addAll runs whatever the result is. The comments that describe the old sharing need rewording. Y_iptv_liste, Tab_channel and Tab_packages build their requests the same way, so they need the same encoding and the same loaded-list handoff. A test should check that a value containing & or a space arrives at the server unchanged. It should also check that the adapter's list stays empty until onPostExecute runs.